The activity lifecycle and view callbacks across our screens, including IdentifyBankTwoActivity, are overridden under single-letter names like a, b and d. No one can tell which one inflates the layout, injects dependencies, loads data or closes the screen. We want readable, descriptive callback names everywhere.

Right now IdentifyBankTwoActivity overrides `a(Bundle)` to return the layout id, `a(AppComponent)` to build IdentifyBankComponent and inject, `b(Bundle)` to find the views and wire click listeners, `a(Intent)` to start another activity through ArmsUtils, and `d()` to call finish. Three overloads share the name `a`, and the names say nothing about what they do. That makes the screen hard to read and easy to break. I'm renaming them to match what each one does: initView, setupActivityComponent, initData, launchActivity and killMyself. The bodies stay the same.

Every one of these carries @Override, so the base activity, its delegate and the IView contract declare these names too. They probably need the same rename, and so does any caller. IdentifyBankActivity, MyMachineActivity, PersonalInfoActivity and the other activities override the same methods, so they all have to move together or the build breaks. A build that compiles, plus a test that opens and closes the screen, is the check that nothing got lost.